The launcher opens the main screen and the first-run guide by typed-out class-name strings. If either activity is renamed, moved or stripped at build time, the app crashes on start, and nothing catches this when building. Both screens should still open reliably.

Today LauncherActivity has two routes. If AppSettings already contains KEY_FIRST_IN, it starts MainActivity and finishes. Otherwise, after the consent, enterApp starts GuidePageActivity and finishes. Both intents are built with setClassName(this, …) and a hard-coded fully qualified name under com.velritec.excel2.ui.activity. The compiler never checks those strings. A refactor, a package move or the shrinker dropping or renaming a class that nothing references directly would only show up as an ActivityNotFoundException on launch.

I'll build both intents with the Intent(Context, Class) constructor instead, using MainActivity.class and GuidePageActivity.class. That makes each target a compile-time reference the shrinker can follow. I keep the flow otherwise unchanged: the early return after finish on the first branch stays, and so does finish after the guide starts. I'll need imports for both activities unless they share LauncherActivity's package, which I still need to check. A test should cover both branches. With the key present, the started component must be MainActivity and the launcher must finish. With the key absent, calling enterApp must start GuidePageActivity.